In InstalledAppsRolodexActivityTest, the check that the loading dialog is hidden after loading uses assertTrue on a negated value. When it fails, the message gives no useful detail and the intent is harder to read. The check should state plainly that the dialog is not showing.

The test for the loaded state of the installed-apps rolodex checks several things. It checks the formatted sizes on the cards, such as "2.00 MB" and "500.00 KB". It checks that R.id.emptylist is View.INVISIBLE. It ends with assertTrue(!activity.loadingDialog.isShowing()). That last check is correct but awkward. The negation is easy to miss when reading, and it mirrors the assertEquals style of the other checks poorly. JUnit already gives assertFalse for this, so I'll use assertFalse(activity.loadingDialog.isShowing()).

That means adding a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, kept in alphabetical order. The behaviour stays the same: the test still passes only when the dialog is not showing. Nothing outside this test class needs to change. Other assertTrue(!...) patterns in this file might be worth a look, but I'm limiting this to the one case.